On the day-income screen, pulling up to load more misbehaves. A pull-up before the first reply shows "没有更多" and blanks the footer labels, and they are never restored even after later replies report more pages. Pulling up twice before a reply arrives requests the same page twice, so the entries appear twice. A reply to an older request that lands after a pull-down refresh is still appended to the fresh list. A failed request gives no feedback at all. Paging should load each page exactly once, and the footer should reflect the latest reply. Failures should be reported to the user.

Right now `onPullUpToRefresh` checks only `more`. That field starts at 0 and is overwritten by each reply. Before the first reply, a pull-up therefore takes the else branch, sets the last-updated label to "没有更多" and blanks the pull, refreshing and release labels. `requestSuccess` never sets those labels back. While a request is in flight, `more` is still nonzero from the previous page and `lastid` has not moved yet, so a second pull-up calls `getDayData` with the same `lastid`. Both replies then get `addAll`'d into `incomeDayInfoList`. A pull-down clears the list, but a slower reply from before it still appends its old page and overwrites `lastid` and `more`. `requestFailed` is empty.

I can probably not cancel a call made through `HttpCommonUtils.httpPut`, so I have to make replies that no longer matter harmless. A plain boolean would stop the duplicate pull-up. It would not tell a stale reply apart from the current one after a pull-down has started a new request. I'll keep a counter, `request`, and bump it on every send. The callback keeps the value it was sent with and ignores its reply unless that value is still current. Alongside the counter, a `loading` flag lets the pull-up handler do nothing while a reply is pending. It also covers the pull-up that comes before the first reply, so that case no longer reaches the end-of-list branch at all. I'll update the field comment on `more` to say so.

There are some edge cases. A stale failure must not clear `loading`, because a newer request may still be outstanding. So the failure path clears the flag only when its sequence number matches, and it still shows the toast with `failedMessage`. When a current reply reports `more != 0`, I'll restore the footer. That means an empty last-updated label and the pull, refreshing and release texts taken from the `pull_to_refresh_from_bottom_*` string resources. A screen that once showed "没有更多" then recovers once the server says there are more pages. I'm not sure what the pull-down handler and the refresh-complete call do when a reply is dropped. That still needs a look so the spinner doesn't hang.

The same pattern shows up in `CustomerFragment`, `CustomerSearchActivity` and `IncomeFragment`. They use `pn`/`total_pn` or `more`/`lastid` with the same append logic. They get the same counter, flag, label restore and failure handling, so all the lists behave alike.

A test should pin down several things. A pull-up before any reply sends nothing and leaves the labels alone. Two pull-ups before a reply produce one request and one appended page. A pull-down while a page is pending drops the older reply, so the list holds only the fresh data. A reply with `more` nonzero after the end labels were shown restores the normal footer texts. A failure shows the toast and lets the next pull-up retry with the same `lastid`.